The app component's getRootBus hands out a value of an unclear type, com.squareup.a.b_2, that callers can't really use. It should be typed as LeakCanary's RefWatcher, the object installed for the app, so code can watch objects for leaks without guessing or casting.

Right now this component stores rootBusProvider as a Provider of com.squareup.a.b_2 and returns that from getRootBus. The AppModule builds the value in its constructor, and it is what the leak watcher install returns, so the right static type is RefWatcher. I want every layer typed that way: the module field and getter, AppModule_ProvideRootBusFactory, the AppComponent2 interface, and each component that implements or forwards it, including HttpCacheProvider and getHttpCache. Here that means the provider field and the getRootBus override, plus the RefWatcher import. I'm keeping the rootBus and httpCache names to avoid churn, even though they're misleading. Casting at call sites would only hide the mismatch.

The null behaviour stays as it is. rootBus is assigned last in the constructor, and the factories throw if it is still null. A test should check that getRootBus returns the same RefWatcher the module installed, and the same instance on repeated calls.